The month-header grouping in PrivateEducationHistoryAdapter, and in several sibling timeline adapters, uses throwaway names like idBean2, start_time2 and dateEndTime2. dateEndTime2 holds a start time, not an end time. The names should say what they hold, so the grouping logic is easier to follow and less likely to be misread.

For any row after the first, the item-type lookup takes the previous item with getData().get(position - 1). It converts that item's start time from its own offset to DateUtils.getLocalOffset() and reduces it to "yyyy-MM". It returns 1 if that matches yearAndMonth, otherwise 0. The logic is fine, but the names mislead. They end in a "2", and dateEndTime2 and dateEndTimeMonth2 hold a converted start time and its month, not an end time. I'll rename them to previous, previousStart, previousLocalStart and previousMonth. These say "the row before" and "the start after local conversion."

This is a rename only. The conversion call, the formats, the comparison and the 0/1 results stay as they are, and so does the existing comment that the list must be ordered by start time. The same naming clean-up applies to the other month-grouping adapters, so readers see one vocabulary across them. A test should show that the header/item type for each position is unchanged for a list spanning several months and years.